On the checkout screen, the Next (continue) button is enabled even when the order cannot be placed. With no shipping address set, or with bank deposit chosen but no bank picked, the user can tap it and nothing happens. Next should be visibly disabled until an address exists and, for bank deposit, a bank has been chosen, so the user can tell what is still missing.

At present the continue button in the checkout layout is always enabled. The existing test for the no-address case clicks continueBtn, waits a moment and asserts that no popup appears. So the guard lives somewhere in the click path, and the user gets no feedback. The bank case behaves the same way: choosing BANK opens the BankBottomSheetDialog, but Next stays live until a bank is selected. I want the enabled state bound to whether checkout can proceed. Checking this inside the click handler leaves the dead tap in place, so a binding on the view model is the better fit. That probably means two new observables in CheckoutViewModel, one for the address and one for the chosen bank. The binding then needs two more slots, and the adapter, viewModel and full-invalidation dirty bits move up to make room.

Edge cases: the state has to update when an address is added or when the payment method switches away from bank deposit. The tests should pin down both states. In the bank case, continueBtn is disabled right after the bank sheet opens. In the no-address case, continueBtn stays disabled while the new-address sheet is showing. That replaces the old click-and-expect-no-popup check.